The delivery points list screen needs to read the presenter's current delivery point and its preloaded point list to build the current and saved sections. Today both are private to the presenter, so the fragment cannot reach them and the list cannot render.

The presenter takes a nullable deliveryPoint in its constructor and keeps pointList, which is sorted from point.deliveryPoints and may be null. Both are private. The fragment's showData now casts its presenter to DeliveryPointsListPresenterImpl and reads presenter.deliveryPoint and presenter.pointList, so those members have to be visible from outside the class. A nearby presenter, DeliveryPickPointDetailsPresenterImpl, is opened up in the same way. I drop the private modifier on both members and change nothing else. pointList stays a var, because setInteractive may replace it after a fetch.

The other option is to add accessors to the DeliveryPointsListPresenter contract. The fragment already casts to the concrete class, though, so making the fields public is the smaller step. It also matches how the other presenter is handled. The null cases still need care. A null deliveryPoint skips the current section. A null or empty pointList shows only the empty group. A test should cover both cases, and it should check that the list the fragment reads is the sorted one.